The channel transfer code still builds its outgoing messages with an older builder and frame type, while the packet factory cannot yet produce every message the transfer needs: the header announcing a message's type and length, a single data packet, and the reply to the phone's page request. The packet factory should cover all of these, so that transfers can use one packet type throughout.

Today the packet factory can split plain data into chunks with encodeChunks, where each chunk holds a command byte, a last-chunk flag and up to CHUNK_SIZE data bytes. It cannot build the other messages. To move ChannelTransfer off CommandBuilder and Frame, I add three static builders that follow the pattern already in this class: put a command code from LookupException in body[0], then build a Packet with a type code, a boolean flag, and the part ids.

The header has a fixed body of 9 bytes: CMD_WRITE, then type and length, each written as four big-endian bytes by shifting right by 24 − 8i. Because these are plain shifts and casts, negative values or values with the high bit set come out as their two's-complement bytes. The data packet puts CMD_DATA in front of a copy of the caller's bytes and uses TYPE_DATA. The reply to the page request does the same with CMD_LOAD_PAGE, the data from ParseResult.getData(), TYPE_REPLY, and the flag set to true. Neither builder enforces CHUNK_SIZE, so callers have to keep within it. Splitting stays the job of encodeChunks. In ChannelTransfer I switch to Packet, call toBytes() and getBody().getCode(), and take element [0] from the chunk arrays. I still need to check that majorVersion and minorVersion fit the byte partId and maxPartId parameters. Tests should pin down the exact header bytes for a known type and length, including one with the top bit set. They should also check the command prefix and the copied payload for data packets, and the reply type and flag for the response.